When an opponent faction loses its last planet while it still has ships in flight, the game can crash. That happens because the idle-ship wandering logic tries to send an ID 0 ship home to a planet that doesn't exist. The defeated faction's remaining ships should keep flying safely, and the victory screen should stay reachable.

In the else branch of the unit update, order types 1 and 3 are kept. An ID 0 unit whose current order is not type 3 has a one-in-100 chance of getting a type 3 order. It targets factions[i].planets.get(random.nextInt(factions[i].planets.size())). When planets is empty, nextInt(0) throws, so a faction that has lost every planet but still owns ships can bring the game down. The existing comment even says this path needs at least one owned planet, but nothing enforces it.

The smallest fix is to check for at least one planet in that ID 0 else-if condition. That way a planetless faction's ID 0 ship skips the home-order branch instead of picking from an empty list. I'll update the comment to match. I'm not removing dead factions' units, because the match test expects factions[1] to stay dead while its three ships remain in factions[1].units. Those ships keep flying for a long run before the victory button is tapped and leads back to the in-game menu.